The product detail screen has several faults. Tapping the Description or Specification headings does nothing. When the server does price a chosen option combination, add-to-cart still sends the wrong price, because the quoted price is only displayed. When the server cannot price it, the rebuilt price is wrong: it adds the base price again for every matched option, and comes to zero if nothing matches. The cart badge also needs to update from this screen. The shown price, the price sent to the cart and the badge count should all agree.

Right now the detail fragment finds tvDescription and tvSpecification but never registers a click listener on them. Any handling the fragment's onClick has for those two views can never run. The cart-count view, textView, is also never assigned during view setup. Anything later that shows or sets the count on it probably either fails or silently updates nothing. I'll point textView at MainActivity's tv_quantity, the badge CategoryList already updates after adding to the cart. I'll register this as the listener on both headings. I still need to confirm that onClick has branches for tv_description and tv_specification that switch llDescription and tvItemDescription.

The pricing problem has two halves. In the success branch of the option check, the returned price goes to setPrice for display, but the price field stays untouched. getJsonArray therefore sends whatever price held before, probably the base price. Assigning the returned price to price before calling setPrice makes the cart payload match the screen. One thing to check is that setPrice falls back to the base price when the returned value is null or empty. The field itself would then hold that null or empty value, so I need to look at how getJsonArray treats it rather than assume it copes.

In the failure branch, the local Total, which hides the float field of the same name, starts at 0. Each matching option adds the full base price plus or minus its own price. With one group that happens to give the right number. With two matched picks the base is counted twice, and with no match the total is 0. The fix is to start Total at the parsed base price and let each match add or subtract only the option price. A base of 50 with picks "+" 10 and "-" 5 then gives 55, and the comment should say exactly that. Another approach would be to divide by the match count afterwards, but that is harder to reason about. Starting from the base is simply the correct formula.

Some edge cases change behaviour. The base price is now parsed every time this branch runs, not only when an option matches. A non-numeric base price would now throw even with no matches, so I'll check what the detail response really carries. With no matching option the price becomes the base price instead of "0.0", which is the intended fix. Matching by option name across all groups stays as it is.

Tests should open a vegetable product's detail and check several things. Tapping each heading should switch the shown content. A successful option check should put the server's quoted price into the cart state. A failed check with a plus and a minus option should yield base plus one minus the other, not a doubled base. After adding, tv_quantity should show the server's cart total. CategoryList now also opens ProductDetails from a row tap, so these flows can be reached from the list.